The portfolio and watchlist home-screen widgets cannot be set up today. Their injecting service asks the application component for a portfolio widget controller and a watchlist widget controller, but the component supplies neither, so the widgets never get the objects that load and refresh their data. The component should provide both controllers, each created once for the whole app, using the app context and the same portfolio, market-data and socket plumbing the rest of the app uses. Users should then be able to place either widget and see it fill with their holdings or watchlist.

Right now AppComponentImpl wires its singletons through `singleton(id)`, which wraps a `SwitchingProvider3` for that id in `DoubleCheck`. The ids run through 34 for `jobIdlingResourceProvider` and then skip to 49 for `errorAlertManagerProvider`. Nothing holds a `PortfolioAppWidgetController` or a `WatchlistAppWidgetController`. The widget injecting service still reads `appComponentImpl.crmProvider.get()` and `appComponentImpl.watchlistControllerProvider.get()`, so those two fields must exist on the component. The field name `crmProvider` is unclear, but the service already uses it, so I keep it.

I'm adding both fields and assigning them `singleton(35)` and `singleton(36)`, the two ids after 34. `SwitchingProvider3` needs matching cases. For the portfolio controller, case 35 checks the context from `contextHolder` with `Preconditions.checkNotNullFromComponent`. It then builds a `TimeZoneIdProvider` over `createPortfolioApi()`. The watchlist controller needs a `WatchlistUseCase`, and that takes more wiring. It gets a `FollowingSubscriptionHelper` built from the socket listener, a socket client and the user session. It gets `MarketQueryService` and `SecurityProfileApi` from `secondaryRetrofitProvider`, and a `QuoteSubscription` over the listener and a socket client. That wiring reaches into several component fields, so I'm putting it in a static `createWatchlistUseCase(AppComponentImpl)` on the component, next to the other `create*` factories. The case 36 body stays short that way.

I'm using `DoubleCheck` singletons rather than building controllers inside the service because the widget service can be rebuilt many times. One shared controller keeps widget state and subscriptions in a single place. One thing needs a look: `createWatchlistUseCase` calls `createSocketClient()` twice. If that method returns a new client on each call, the following helper and the quote subscription will each hold their own. I should check that this matches how the watchlist feature already wires them. A null app context should fail quickly through the Preconditions check. For the same reason, the service's null check on the context is moving from `SafeParcelUtils.requireNonNullResult` to `Preconditions.checkNotNullFromComponent`.

A test should pin down three things. Repeated `get()` calls on `crmProvider` and `watchlistControllerProvider` must return the same instance. Ids 35 and 36 must each yield the right controller type. Both widget paths in the injecting service must be able to build their controllers without a missing-binding or null-context failure.